In the comment notices list, tapping the replied-to name on a reply row opens the wrong profile. It opens the replier's own profile. It should open the profile of the author whose comment was replied to, since that is the name the user tapped.

Right now contentClickListener takes the entity tagged on the clicked view. It checks MomentEn first. Otherwise it falls back to the CommentEntity and uses getUserId and getUserName, the comment's own author. That is fine for the title and content. But the moment_relname view on a reply shows the replied comment's author's name. So the click shows one person's name and opens the space of someone else, the replier.

I'll add a branch before the generic CommentEntity case. It fires only when the clicked view's id is R.id.moment_relname. It reads getReply_comment_author_id and the oddly spelled getReplay_comment_author_name. This keeps the single shared listener rather than wiring a separate one in getView. MomentEn still takes precedence. That branch sets a header URL, and mine does not, so the header probably stays empty for this case. I'll update the Javadoc to match. A test should feed a reply notice, check the relname text, click it, and assert that the started activity's userId extra is the replied author's id.